The generated AppSearch document-class converters wrap every nested-document conversion in an explicit cast to the target type, for example a cast to PotentialActionDataDocument or ImageResourceDataDocument around toDocumentClass. These casts are redundant noise across many factory classes. Remove them so the converters read cleanly, with unchanged behaviour and consistent style.

In this factory's fromGenericDocument, refreshDocumentAction, cardImage and buttonAction are each read as a nested GenericDocument. When the nested document is present, it goes through toDocumentClass with the target class and the shared context, and the result is then cast to that same class. A missing nested document stays null. The cast does no work if toDocumentClass is generic in its class argument and returns that type. It probably is, since the same call site passes the class literal, but I still need to confirm the signature before dropping the casts. If it turns out to return Object, removing the casts would break compilation. So the check is on the API itself, not a reason to keep the casts.

I remove only the casts and leave the null-check ternaries, the context passing, and the post-construction assignments of id, schemaVersion, refreshDocumentAction and contentCategory as they are. The same pattern recurs in the other generated factories: call suggestions, remote views lists, health, gallery, app item, and routine action. I apply the identical edit to all of them, including ArrayList.add calls inside loops, which accept the uncast value because those lists are raw ArrayLists. Nothing at runtime should differ. A test should round-trip a document with each nested property present and absent, and assert the nested objects come back equal and missing ones come back null.